Tapping a video row in search results always starts playback from the first result, not from the tapped video. It should start at the tapped video's position in the results, so the queue begins where the user chose. It should fall back to the first result only when that video cannot be found.

In the item-click handler of VideoSearchFragment, a Video item is passed to playVideos with a hard-coded index of 0. The comment there says this is deliberate and contrasts it with onVideoClick, which uses the item's position. That is the bug: row clicks ignore where the item sits in the list. The row-click path probably has no adapter position to hand, so I plan to derive the index from the data. getViewModel() returns a BaseSearchViewModel. When it is a VideoSearchViewModel, I can read getVideoResults() and look up the item with indexOf.

Edge cases: the view model may not be a VideoSearchViewModel, the LiveData may be null, or its value may be null. In each case I keep index 0. indexOf returns -1 when the item is absent, so I clamp it with Math.max to 0. indexOf depends on Video equality, which I should still check. A test should click the third result and confirm playVideos gets index 2. It should also confirm that a missing item or empty results yields 0.